HomeLiveCourseAdapter no longer compiles. The shared DimenUtils helper in the unnamed package does not provide dpToPx, which the adapter calls for the negative top margin between cards and for the avatar border width. The adapter needs to build again, and the spacing and avatar border should look as they do now.

In convert, the adapter sets the item's top margin to 0 in one branch. In the other branch it sets it to minus 15dp, converted through DimenUtils.dpToPx, so the cards overlap. It also loads the coach head image with Glide using circleCrop and a BorderTransform. The border width is 2dp, converted through the same function, in purple_c6. DimenUtils as it now stands exposes dp2px(context, dp), which returns an Int through TypedValue.applyDimension with COMPLEX_UNIT_DIP. It has no dpToPx, so both call sites break.

The simplest fix is to call dp2px at both sites. I could add a dpToPx alias to DimenUtils instead, but the sibling HomeMirrorDataAdapter is moving to dp2px too, so renaming keeps one name across callers. dp2px returns Int, which the margin assignment and BorderTransform probably expect, but BorderTransform's parameter type still needs a check. Nothing else in this adapter should change. Other callers of the old name elsewhere probably need the same update. A test should check that the margins come out as 0 and −15dp and the border as 2dp.